The crash file store has to answer to short member names. The sessions folder should be the field c. A session's folder should come from f and a file in it from g. The reports, priority-reports and native-reports lists should come from c(), d() and e(). The recursive delete should be i and the null-safe array-to-list helper j. Today the store uses long descriptive names, so code written against the short names does not line up with it. Behaviour must stay exactly as it is, and the class comment should say what each short name means.

Right now CrashFileStore creates sessions/, reports/, priority-reports/ and native-reports/ under the root it is given. getSessionDir prepares a folder per session id, and getSessionFile builds a File inside that folder. The three report getters list their folders through safeArrayToList, which turns a null listing into an empty ArrayList and otherwise returns a modifiable copy. recursiveDelete deletes the children depth-first and returns the result of deleting the top file. None of that logic needs to change. What is wanted is only that these members answer to c, f, g, c(), d(), e(), i and j. The field c and the method c() can sit side by side in Java, because fields and methods are looked up separately.

I considered keeping the long names and adding short aliases that delegate to them. I'm not doing that because it would leave two names for each operation and an extra layer for no gain. A plain rename keeps the class as small as it is now. Since the names no longer explain themselves, I'm moving their meaning into the class comment: which letter is the sessions folder, the session-folder and session-file lookups, each report list, the delete and the array helper.

Every caller has to follow the rename. In CrashEventStore that covers listSessionIds, which reads the sessions folder, and listAllFiles, which merges priority reports and reports and appends native reports. It also covers the write path, which builds the session file, lists events to cull and deletes the oldest. The encoder call there becomes a, so the encoder's own declaration probably needs a look as well. CrashEventStoreTest uses the session-folder lookup and must switch to f. Tests should pin down that behaviour is unchanged. f creates the folder under sessions/, and g points into it. c(), d() and e() each list their own folder, and j returns an empty modifiable list for null. i removes a nested folder completely.